The plan notification screen's loading code refers to RxJava and lifecycle types through short, unclear names such as `e_2`, `c_2`, `rx.h.d_2` and `com.b.a.a_2`. It is hard to read, and the same concepts are spelled differently from screen to screen. I want the plan-loading chain to use the ordinary, readable library names for its function types, observable type, schedulers, lifecycle binding and subscription, in line with the login, training-book and group-entrance screens. Loading, threading and destroy-time behaviour must not change. The goal is code that reviewers can follow and that compiles against the library's public API.

Today `loadPlans` takes the result of `fetchUserPlan(plan)` and flat-maps the list into single `UserPlan` items. It filters them with a callback that has a side effect, calls `.c()`, and then flat-maps the chosen plan into `fetchPlanInfo(plan, cate)`, storing `userPlan` first. It then runs a scheduler call, an observe call, a lifecycle bind and a final subscribe with `SBRespHandler`. Every Rx and lifecycle type and several method names in this chain are short tokens whose meaning has to be guessed. The same idea also goes by different names across files: the group entrance screen uses `rx.b_2` and `com.a.a.a_2` where this one uses `rx.c_2` and `com.b.a.a_2`. Names like that cannot be kept in step.

I'll replace the function interface with `Func1` and the observable type with `rx.Observable`, including the static `rx.Observable.a(userPlans)` call. The tail becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe(...)`, matching what the sibling activities now do. I'll leave the operator calls `.d`, `.b` and `.c()` in the middle of the chain as they are. Renaming them means being sure which operators they are, and that is wider than this cleanup. I'll keep the order of the tail calls exactly as it stands, because changing where the lifecycle bind sits relative to the schedulers could change behaviour. The filter callback and its side effect stay untouched.

The import of `rx.c.e_2` becomes `rx.functions.Func1`. Other references use fully qualified names, so no extra imports are needed. Whether this compiles depends on the RxJava, RxAndroid and RxLifecycle artifacts providing these public names, and on the base activity exposing `bindUntilEvent`. That still needs a look. A test or manual check should confirm that plan info still arrives on the main thread through `onSuccess`, and that `userPlan` is set before rendering. It should also confirm that the subscription is dropped when the activity is destroyed.